When another screen hands a set of labels to the main screen through the "value" intent extra, the "loading" dialog appears and never goes away. The labels are checked against the local database in the background, but the user is stuck behind a spinner. The dialog should close once that background work on the handed-over labels finishes, and a test should guard this.

In MainActivity, receiving the "value" extra shows the loading dialog (its textDes reads the jiaZaiZhong string) and starts a thread. That thread loops over the parsed list and runs a biaoQianDao count query per label name. The thread then ends without calling cancelLoadingDialog, so nothing dismisses the dialog. The fix is to call cancelLoadingDialog at the end of the thread's run. Dialogs must be touched on the main thread, so I post it with runOnUiThread instead of calling it from the worker. Dismissing before the thread starts would hide the spinner while the queries are still running. So it belongs after the loop, inside the same branch that showed the dialog. If any other path shows this dialog, it probably still needs a look.

The test builds the "value" extra with GsonUtils.parseObject over a singleton list from the existing label helper, using the name "分享" and 1000. It sets up MainActivity through Robolectric and grabs the latest dialog from ShadowDialog. It asserts the dialog's text matches jiaZaiZhong, which confirms it is the loading dialog. Then it uses waitFor until the dialog is no longer showing, because dismissal happens asynchronously after the background thread.